The model class that holds a titled group of sort or filter options is named CouponGroup, yet it has nothing to do with coupons. It backs the screening tabs and category replies. Readers keep getting misled. Rename it to describe what it holds, and update every user and test to match.

Right now CouponGroup is a plain model with a name and a list of SortOption items. setTitle and setName both set the title that getName returns. Several places fill it in from JSON "title"/"data" arrays: ClassRequest, ShopService's category parsing, and HomeApi. ScreeningLayout and ScreeningItemClickListener cast list elements to it to label tab buttons and build the selection parameter string. The name suggests coupons, which is wrong. It is a group of SortOption, so SortOptionGroup says exactly that. I'm doing a straight rename with no change in behaviour. I'm not tightening the raw List types to generics at the same time, so the change stays mechanical.

Every import, cast, constructor call and comment that mentions the old name has to follow, including the javadoc on setLists and the comment in loadCategories. Other files may still reference it, so the compiler will flag any I miss. In ScoreAndNumberViewTest, the empty-selection test only needs its import and constructor swapped. It should still pin down that a group with no chosen item yields no parameter and no text.